The edit-profile screen is out of step with its view model. The fragment still reads the "edit area displaying" state through a call, but the view model now exposes that state as a property, so the fragment no longer matches it. The screen should work as before. When an edit field such as the nickname gains focus, the edit area opens and the bottom navigation bar hides. Losing focus behaves like a tap on the mask. The observer is still removed on teardown. It matters because the profile screen has to build and behave consistently with the rest of the app.

The fragment has two focus listeners on profile edit fields, one of them the nickname field. When a field gains focus, the listener stores it in currentFocusEditText and sets the edit-area flag's value to true. When the field loses focus, the listener calls viewModel.onMaskViewClicked(). A separate observer on the same flag sets the MainActivity bottomNavigationBar to GONE while editing. Teardown removes that observer along with cancelEdit, saveCompleted and hideKeyboard. Every access to the flag goes through isEditAreaDisplaying() as a method. The view model probably now declares it as a plain property, so the call form no longer resolves.

I will switch the four uses to property access: the two writes, the observe, and the removeObservers. The neighbouring events (cancelEdit, saveCompleted, hideKeyboard) are already read as properties in this fragment. I could instead add a getter-style function back on the view model. I'd rather not, because it would duplicate the property and keep this one field inconsistent with its neighbours. The listeners write through .value, so the property still has to be mutable from the fragment. If the view model exposes it only as read-only LiveData, those writes break, and that needs a look.

Other fragments that talk to their view models are being brought in line at the same time. They need checking one by one rather than assuming a single direction. A layout binding expression might also reference the flag, so it is worth a search. A test should pin down three things. Focusing the nickname field sets the flag to true and hides the bottom navigation. Losing focus routes through onMaskViewClicked. After the view is destroyed, the observer no longer fires.